In the fragments that decrypt server responses, the decrypted text lives in a local called responseString1. That name says nothing about what the value holds and is easily confused with the raw responseString. Give it a clear, consistent name across fragments so the decryption step reads plainly.

In the notification fragment's response handling, a non-null responseString has all double quotes stripped and is passed to EncryptDecrypt.aesDec_CBC. The result goes into responseString1, is printed with a debug println, and is handed to parseResult. A null response shows the generic error toast. TestFragment's processFinish follows the same pattern, and its parseResult call sits in a try that catches JSONException. The only trouble is the name. responseString1 looks like a copy or second version of the raw string, not its decrypted form, so I'll rename it decResponse in both places.

This is a local rename only. The quote stripping, the decrypt call, the println output, parseResult and the null branch all keep their current behaviour. Other fragments probably use the same idiom and still need a look. There is nothing new for a test to pin down beyond confirming that parsing still gets the decrypted payload.